Two fixes are wanted in the UDP transport. When joining the multicast group fails, the constructor throws but leaves the new multicast socket open, so every failed construction leaks a socket and its port. Separately, receive() can fail with a null pointer error if the transport is closed while a receive is running. Failures should release resources, and a concurrent close should end the receive loop cleanly.

The multicast constructor creates the MulticastSocket and calls joinGroup on it in a single expression. If joinGroup throws an IOException, the exception leaves the constructor before bindSocket ever sees the socket. Nothing else holds a reference to it, so it stays open and keeps aMcastPort bound. I'll keep the socket in a local variable, wrap only the joinGroup call, close the socket in the catch and rethrow the same exception. That way callers still get the original IOException. I'm using a catch rather than try-with-resources because on success the socket must stay open and pass to bindSocket.

In receive(), the null check and the later socket.receive(packet) each read the socket field separately. If close() clears that field in between, which is probably what it does, the loop dereferences null. Reading the field once into a local s and using s for both the check and the receive removes that window. A closed socket then throws an IOException from s.receive, and the existing closed checks should handle it, though the non-InterruptedIOException path still needs a look. For tests, I'd pin down two things. A constructor call that fails on joinGroup should leave the port free to bind again. Closing the transport while receive is blocked should return null and not throw a NullPointerException.